The file download helper leaks resources. The HTTP response is never closed, even when the status is not 2xx. If writing to the destination file fails midway, the file handle stays open. Every download, successful or not, should release its connection and file handle.

Today `downloadFile` executes the call and keeps the `Response` in a plain local. On a non-2xx status it returns false early without closing it, and the success path never closes it either. The connection and body are probably held until garbage collection, which can starve the client's pool when many files are fetched. The `BufferedSink` is closed only after `writeAll` and `flush` succeed. If either throws, the catch for `IOException` returns false with the sink still open.

I'll put the response in try-with-resources, which relies on OkHttp's `Response` being `Closeable`. I'll nest a second try-with-resources around the sink. Manual finally blocks with null checks would work too, but they are noisier and easy to get wrong with two resources. Resources close in reverse order, so the file sink closes before the response. Existing behaviour should stay as it is: a non-2xx status still returns false, and a partial file is still left on failure. A test should check that the response is closed on a non-2xx status, and that the file handle is released when `writeAll` throws midway.